The alliance territory tests cover opening a country's detail screen and seeing its region, but nothing checks the path a player takes to improve a country's benefit. From the country screen, a player taps the active benefit, opens its details, starts the next level, and then looks at the list of the benefit's levels to watch the upgrade run. None of that is checked end to end today, so a break in navigation, in the server call, or in the treasury charge could go unnoticed. A UI test should walk this flow and confirm each step works.

The existing tests in AllianceTerritoryTest open the "country" link, wait for CountryDetailFragment, and scroll to things like the region. They never touch the benefit section. I want one test that follows the real flow. Open the country and wait for the "AvailableBenefitsUpgradeSection" to appear in its RecyclerView. Click the "Benefit" row, land on CountryBenefitDetailFragment, and press its floating action button to start the next level. Then use the upgrade requirements row to reach AllCountryBenefitUpgradesFragment. I'll reuse the GameFixture helpers (findList, section, clickRow, waitFor) and the local fab and button helpers the file already uses, rather than driving views by hand. That keeps this test in the same style as the others.

Everything here loads asynchronously. So each step waits on its condition, such as the fragment type, the section being present, or the fab being non-null and VISIBLE. Clicking before the fab is shown would make the test flaky. After the click, I check the result on the server: f.server.getWorld().regions().benefitAndUpgrades()[1] should become 1, which shows an upgrade was actually recorded. I also check that alliance.treasury(1) equals 400, which pins down that starting the level charged the alliance. That figure depends on the fixture's starting treasury and the benefit's cost, so it is worth confirming those before relying on it.

The last step finds the "BuildingUpgradeRequirementSection" in the benefit detail list and clicks the "Level: 2" row. It then waits for a "Speed up" button in the levels list. That button is the visible sign that the upgrade is running, not just listed. I need to import the two benefit fragment classes. No production code should need to change, but if the row labels differ from what I expect, the test will hang at the matching waitFor.